The call record list row's `sptList` field is typed as a plain `Space`. That doesn't fit the view the row actually uses in that slot, which is a flow layout meant to hold tag-like children. In the companion binding class, the views with ids but no expressions also map ids that don't match the row's fields. We want the binding to expose `sptList` as the flow layout, and its id mapping to line up with the row's views. That lets code that fills the row's list area work with the right type.

Right now ItemCallRecordListBinding declares `sptList` as `androidx.legacy.widget.Space`, takes a `Space` in its constructor, and imports that class. The Impl casts bindings[11] to the same type. Its static id table puts `iv_more`, `space1` and `tv_order_desc` at slots 10, 11 and 12. Those ids don't match the fields passed from those slots, which are `layout`, `sptList` and `tvTipPrice`. The row's layout probably now holds an RKFlowLayout with id `spt_list`, so casting it to Space would fail at inflation.

I'll change the field, the constructor parameter and the import to `com.bravoza.frame.library.view.custom.RKFlowLayout`, dropping the Space import. In the Impl, I'll remap slots 10–12 to `R.id.layout`, `R.id.spt_list` and `R.id.tv_tip_price`, and update the cast for bindings[11]. The slot count given to mapBindings stays at 13. Widening the field to a generic ViewGroup is possible, but it would make callers cast, so I'll use the concrete type. Still to check: any caller that treated `sptList` as a Space, and whether the layout XML really declares these ids. A test should inflate the row and assert that `sptList` is an RKFlowLayout and that `layout` and `tvTipPrice` are non-null.